The report service client is hard to follow because its parameter names don't match what the values are. In the transfer-log and sent-counts calls, arguments named things like searchText, fileStatus, fileName and filePath actually carry organization, space, file, destination user, device and IP identifiers. One sent-counts parameter is named userId, the same as a field. The monthly-usage result is fetched through a method called getFiles. Please give all of these honest names that match the report service interface. Behaviour and the request format must stay exactly the same, so existing peers keep working.

In ReportServiceClient, getXferLogs takes (spaceId, searchText, fileStatus, …). The interface declares the same slots as organization, space and fileid. The value called spaceId goes under ISpace.SPACEID, searchText under IUser.USERID, and fileStatus under IUser.DEVICEID. XferLogsProtocol reads those keys back and hands them to LocalReportService.getXferLogs, so the keys really carry organization, space and file ids. getSentCounts has the same problem. Its parameters are searchText, fileStatus, userId, fileName and filePath, yet SentCountsProtocol.requestSentCounts treats them as space, file, user, destination device and destination IP. The parameter called userId also shadows the field, which is why the constructor call has to say this.userId. The monthly-usage path ends in protocol.getFiles(), which says nothing about monthly usage.

I'll rename these things, not change what they do. getXferLogs becomes (organizationId, spaceId, fileId) and getSentCounts becomes (organizationId, spaceId, toUserId, toDeviceId, toIp). The wire keys stay as they are. SPACEID still carries the organization, USERID and DEVICEID still carry space and file for xfer logs, and FILEID still carries the space for sent counts. Moving the values onto better-named keys would be cleaner, but it would break compatibility with peers running the current protocol, so I'll only rename on the Java side. XferLogsProtocol and SentCountsProtocol get the same local renames so both ends read consistently. getFiles becomes fetchMonthlyUsage on MonthlyUsageProtocol, and RemoteReportService, which also calls it, must follow. The protocol constructors whose parameters are labelled requestTopic and responseTopic are really called with userId and deviceId, so I'll relabel those too. getMonthlyDataUsage's oddly named LocalDate parameter becomes just date.

A test should pin each argument of getXferLogs and getSentCounts to the same request-data key it used before. It should also check that monthly usage still parses the files nodes from the response.